The app-version helpers in LxUtils read the cached version name and version code from shared preferences on every call. They do this before they even try the package manager, even though the cached value only matters when that lookup fails. The cache should be read only on the failure path, so normal calls avoid a needless preferences read. Return values must stay the same.

Right now both the version-name and version-code getters call SharedPreferencesUtil.getPrefString for "android_version_name" / "android_version_code" up front. Only after that do they try to get the package info. The cached string is used in one place only: the catch block, which returns it when StringUtil.isNotNull holds and otherwise falls back to "1.0.1" or Constants.VERSION_CODE_DEF. On the normal path the read is wasted work. It also makes the code look as though the cache plays some part in the normal result.

I'll move each cache read, with its comment, into the matching catch block just before the return. That makes the purpose plain and keeps the behaviour the same. The early-return guards above the try stay as they are. Nothing else in the methods uses the cached variables, so narrowing their scope breaks nothing. A test should pin down two things: when the package lookup throws, the cached value comes back if it is present, and otherwise the default does; when the lookup succeeds, the result is unchanged.